Several lambda branches in SwitchLambda, notably case 14 (the node-chain walk that builds a configuration) and case 27 (which stores `node.J0()`), use a mutable holder type called `z_2` with an opaque `.a` field. That makes it unclear what the object is. The codebase is moving to Kotlin's standard mutable reference holder. These branches should use it too, so the type and its field read plainly and stay consistent with the other call sites.

Right now case 14 casts `captured2` to `kotlin.jvm.internal.z_2`. When `node.G()` holds, it stores a fresh `t2.j_2` into field `a` and sets `d`. When `node.v0()` holds, it sets `c` on whatever is in `a`. Then it passes `a` to `node.n0`. Case 27 casts `captured1` to `z_2` and writes `node.J0()` into `a`. Other code is switching `z_2` to `Ref.ObjectRef<Any?>` with `.element`: the sequencedLoad and collectLiveUpdates holders, the TaskRunnable public-key ref, ComposedFlow's accumulator, ActionDispatcher's pin ref. The values these lambdas receive are probably built at those sites, so the casts here have to match. Otherwise they would fail at runtime with a ClassCastException.

The fix is a type swap only. I cast to `Ref.ObjectRef<Any?>` and rename `.a` to `.element` at every read and write. The ordering in case 14 must stay exactly as it is: G's assignment comes before the v0 check, so n0 sees both. I am not touching any other `z_2` use that might remain in this file, or the `Function0` declaration. Every creator of the captured refs for cases 14 and 27 still needs a look, to confirm it now builds an `ObjectRef`. A test should invoke case 27 and check that `element` holds `J0()`'s result. It should also run case 14 with a node whose G and v0 both hold, and check that n0 gets a configuration with both `d` and `c` set.